The chart dialog tests build their own chart platform from scratch: a small two-series, three-category data model, platform properties, bounds and layout. The chart platform tests already have a builder that does the same job. These two copies can drift apart, so a fix to how a test chart is set up in one place silently misses the other. The dialog tests should get their test chart from the one shared setup that the platform tests use. They should still build the same kind of chart at the same size, and the format dialogs test should keep passing as it does today.

Today ChartDialogsTest has a static platform() that does the whole fixture by hand. It makes one value group with the rows 3, 5, 2 and 4, 1, 6, the categories Q1 to Q3 and the series A and B. It builds a ChartDataSetModel of chart type ChartTypeInfo.BUILTINTYPES[0][0], calls init, turns on setShowLegend, sets the bounds to 400 by 300 and calls init, createChildren and locate. ChartPlatformTest already has platform(chartType, w, h), which delegates with one group. For k = 0 its loop produces exactly those two rows. So the dialog test holds a second copy of a fixture that already exists.

I don't want to copy the builder again or pull a new fixture class out of nothing. The simplest fix is to reuse ChartPlatformTest's builder. That builder is package-private, and the two tests live in different packages (chart versus chart.dialog), so I make the three-argument overload public. The four-argument one can stay as it is. The dialog test then calls it with BUILTINTYPES[0][0], 400 and 300. While I'm in ChartPlatformTest, its group loop can collapse to a one-line call to a small helper there, and the values stay the same.

The edge cases I care about are the parts of the old fixture I can't see in the shared one from this call alone. The legend flag matters because the format dialogs test works with ChartLegendProperties, and a chart without a legend may make that part of the test fail or pass for the wrong reason. So I still need to check that the shared path ends in a platform with the legend shown. I should also check that it uses the same category and series labels and runs the same init, createChildren and locate steps. If it differs, I should fix the shared builder rather than go back to a local copy.

In the dialog test, the imports that only the local builder used go away: ChartDataSetInfo, ChartDataSetModel, ChartDefaultValueMap, ChartPlatformProperties, ArrayList, Arrays and List. ChartPlatformTest gets imported. To pin this down, formatDialogsGiveBackTheChangedProperties should run unchanged on the shared fixture under a display and within its 60-second timeout. The platform tests should also still pass after the visibility change.